LoadAdErrorCompat wraps a ModifierCompanion from adcore, a type that has nothing to do with ad load failures. The wrapper should instead hold the Google Mobile Ads LoadAdError that callers actually receive, so ad error handling uses the real error type consistently.

LoadAdErrorCompat stores its loadAdError field as an adcore.ModifierCompanion, and the constructor accepts that type. Its hashCode returns 0 for a null value and otherwise delegates to the wrapped object's hashCode. The name of the field and the class says "load ad error", but the declared type is unrelated and unclear. Anyone producing an error from the ads SDK has to fit it into the wrong type. I'm retyping the field and constructor parameter to com.google.android.gms.ads.LoadAdError, fixing the import, and renaming the hashCode local to match. The null handling stays as it is, so a wrapper holding null still hashes to 0 and works as a map key.

The same retyping happens in AdLoadErrorResult, whose adError moves from ads.AdLoadError to LoadAdError. That keeps the result and the compat wrapper on one type. Callers that construct LoadAdErrorCompat, and probably its equals and toString, still need a look for leftover ModifierCompanion assumptions. A test should check that two wrappers around the same LoadAdError are equal and hash alike. It should also check that a null-holding wrapper hashes to 0.